The category grid screen that lists entries for a chosen "type" does not build or work against the libraries the project actually uses. Its view-binding annotations name no view IDs, so nothing can be bound. Its calls into the QMUI top bar and display helper use short, unclear method names that are not part of those classes' public API. The tap handler also goes through an unclear helper on the drawing screen. I want this screen to compile and behave as intended: a back button, the right title for types 1 to 7, evenly spaced two-column entries, and a tap that opens the drawing screen with the chosen entry.

Today `initView` wires a back button through `topBar.g()` and sets titles through `topBar.o(...)`. It computes grid spacing with `e_2.a(activity, 10)`, imported from an unclear `com.qmuiteam.qmui.g` package. The three `@BindView` fields for `rv1`, `topBar` and `bannerView` carry no ID at all. ButterKnife needs the resource ID on each binding, so as written these fields probably cannot be bound. The names `g`, `o` and `e_2.a` are unclear, and I can't rely on them to exist in the QMUI library the build links against.

The fix is to say what each call means in QMUI's public terms. Each field gets the ID of its view: `R.id.rv1`, `R.id.topBar` and `R.id.bannerView`. The back button comes from `addLeftBackImageButton()`, and every title goes through `setTitle`. Spacing uses `QMUIDisplayHelper.dp2px` with the same 10 dp for both horizontal and vertical spacing. That keeps the layout the comments describe. The span count of 2 in `GridLayoutManager` still matches the first argument of `GridSpaceItemDecoration`, and the comment warns that the two must stay equal. The seven title strings and their `ImageModel` getters keep their pairing. A missing "type" extra still reads as 0, hits the default case, leaves the title unchanged and shows an empty grid. I'm not adding a fallback title there, because the current comment states that behaviour on purpose.

The tap path currently calls `DrawActivity.helper.openItem(context, ...)`. The drawing screen's entry point is probably a companion-object `start(context, String)`, since it is reached from Java as `DrawActivity.Companion.start`. I'll call that directly and update the class comment to match. I still need to check that `DrawActivity` really exposes that signature and accepts the entry string as its argument. The item is still read through `this.adapter.getItem(position)`, so the typed `IconAdapter` yields a `String` and not the raw `Object` from the lambda parameter.

The same pattern shows up on sibling screens. Those include the wallpaper grid, the head grid, the meme fragment and the main activity, which use the same binding gaps, top-bar calls and display helper. Their image preview calls also move to `ImagePreview` methods such as `getInstance`, `setContext`, `setImage` and `start`. I'll carry the same renames there so the project builds as a whole. Some calls there, such as `J(true)` and `K(true)` on the preview builder, still have unclear names and need a separate look. In the main activity, the draw button now opens the drawing board, and the interstitial ad moves to `afterInit`.

For a test, I'd launch this screen with each type from 1 to 7 and check the top bar title and that the list is not empty. I'd launch with no extra and check the grid is empty and the title untouched. I'd tap a cell and check that the drawing screen starts with that cell's string. A layout check that the item decoration and layout manager agree on two columns would guard the spacing.